The user space screen identifies its post, photo and article tabs with bare numbers: 1 picks the initial tab when the tab row is built, and 1, 2 and 3 decide which list a tab tap switches to. Nothing in the screen says which number is which tab, so a reader has to guess, and a change to the tab numbering elsewhere could silently send taps to the wrong list. The screen should refer to the tabs by name, using the same definitions the tab model already has. Tab behaviour must not change.

The activity passes the literal 1 to `mAdapter.addTabModel` as the initial tab type, with the article permission flag deciding whether the article tab appears. In the tab-selection handler it compares `type` against 1, 2 and 3. Each branch then calls `switchToPost`, `switchToPhoto` or `switchToArticle`, loads data only if that tab has no items, scrolls to the top and logs a statistic. The mapping from number to tab is only implied by which switch method follows, and the nearby comment just says "Tab 1 is the initial type".

I want to use the type constants that `UserTabModel` already defines as `UserTabModel.Type.POST`, `PHOTO` and `ARTICLE`. I could add private constants in the activity instead, but that would give the numbering a second home that could drift from the model. Pointing at the model's own names keeps one source of truth. I also need to update the comment above the `addTabModel` call so it talks about the post tab rather than "Tab 1".

Before switching, I have to confirm that `POST`, `PHOTO` and `ARTICLE` hold exactly 1, 2 and 3. If they don't, the initial tab and every tap branch would change meaning. They must also be compile-time values of a type that `==` can compare against the handler's `type` parameter and that `addTabModel` accepts; this probably holds but needs a look. I'd also check that the adapter and `UserTabModel` itself already compare against these constants and not literals, so the whole tab path agrees.

A test should cover three things. The post list shows first after the tab row is built. Tapping the photo and article tabs switches to the matching list, and tapping the tab already showing only scrolls to the top. The article tab appears only when `hasArticlePermission()` is true.